The audio player screen misbehaves in a few edge cases. When nothing is playing, it shows a "listening to" line with an empty name. It crashes opening an asset track when no playlist is set. It can leave the audio service bound if the screen closes while binding is still pending. It should show no line, open the track without crashing, and always release the service.

Three small spots in this activity need fixing. The listening-to text is built with getString(R.string.listening_to, listeningTo) even when listeningTo is empty. I will return an empty string instead, so the caller shows nothing rather than a dangling label. The asset-opening code reads playlist.folder directly, and playlist can be null there. I will treat a null playlist as a null folder, which falls through to the bare audioItem.uri path the code already uses when the folder is empty. The teardown only calls unbindService when serviceBound is true. But once a bind has been requested, bindPending is set before the connection callback arrives, and skipping the unbind then leaves the connection registered. I will unbind when either flag is set and then clear both.

The sibling activity Audio600838 has the same three patterns, so it gets the same fixes in its own names. A test should cover three things. It should check that an empty description gives an empty string. It should check that playing an asset with no playlist does not throw. It should check that destroying the screen while a bind is pending still unbinds.